Tapping a row in the home-screen tests is unreliable. A tap that follows another navigation too quickly gets ignored by the app. A row that sits far down a list may never be bound for the tap to land on. On top of that, the helper prints a debug line on every tap. Row taps should land every time, the way a real finger would, and produce no stray output.

Right now tapRow prints the adapter, its item count, the layout manager and the attach and shown state to standard out. It then loops in idleUntil, measuring the list at 1080 wide by up to 4000 tall until the row turns up. The print looks like leftover debugging and can go. The real trouble is that the app drops any navigation within 500 ms of the previous one, and it reads that time from the wall clock, not the Robolectric looper clock. Advancing the main looper alone won't clear the guard.

So before each tap I sleep the thread a little past the guard, 600 ms, and then idle the main looper for the same span so posted work catches up. An InterruptedException gets wrapped in an AssertionError. I also call scrollToPosition on the list first so rows beyond the first screen get laid out. A test should pin down two back-to-back taps that both navigate, and a tap on a row deep in the list.